In the leadership calendar's project filter, a user can open a list and close it with the toolbar's back arrow. After that, the next system back should leave the filter. If the closed list leaves a back step behind, the user has to press back twice. This behaviour needs a test so it cannot regress unnoticed.

LeadershipCalendarTest already drives the filter from the calendar. It clicks projectFilter, picks up the LSCFilterActivity through StandIn.next, and checks that apply finishes the activity. Nothing covers the path where the user opens a list with viewSelect and closes it with ib_back_navigation instead of the system back. That list is probably a fragment or view pushed onto a back stack. If the toolbar handler hides it without popping that entry, onBackPressed would only consume the stale entry and the filter would stay open. I still need to check how the filter activity handles that button. Since no production code changes here, this is a regression guard rather than a fix.

The test follows the real sequence: open the filter, open the list, tap the toolbar back, then call onBackPressed on the activity. It asserts isFinishing. Fragment transactions and posted work run on the main looper, so I idle the Robolectric main looper after each step inside the filter. That keeps the assertion from racing pending transactions. I also need imports for assertTrue, shadowOf and Looper.